The answer-sheet component in the teach/homework-manager area defines its class, but nothing exposes it as a registrable component. Any page that lists it in its `components` map, or that refers to it by its component-class value, has nothing to point at. The same gap exists for several other pages and components. Each of them needs a ready-to-use component definition so that parents can register and render it.

Today `GenPagesTeachHomeworkManagerComponentsAnswerSheet` is an open class extending `VueComponent`. It has a constructor that takes a `ComponentInternalInstance`, plus companion data such as props, emits, components and styles. What is missing is a top-level `CreateVueComponent` value that pairs the Java class with an options factory and an instance factory. Parent `components` maps are typed `Map<String, CreateVueComponent>`, so they need that value to register the component. I am adding `GenPagesTeachHomeworkManagerComponentsAnswerSheetClass` and following the same shape I am using for `GenPagesHomeIndexClass`, `GenComponentsTimeIndexClass` and the others. The options factory builds `VueComponentOptions` from the class's own `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `components` and `styles`. The instance factory just calls the constructor.

One edge case matters. Page subclasses such as `GenPagesTest` and `GenPagesTeachClassSave` take `(instance, renderer)`. This class is a plain `VueComponent`, so it gets the single-argument factory. This file imports these three only through wildcards today, so I am also adding explicit imports for `ComponentInternalInstance`, `CreateVueComponent` and `VueComponentOptions`. The parents that should reference the new value still need a look. A test should mount a parent that registers this value and confirm that the answer sheet renders with its props and styles applied.